In the crop editor's free mode, dragging a corner of the crop frame reshapes the frame on screen, but the photo underneath is not told about the new shape. The image's crop rectangle ends up out of step with what the user sees, so the photo does not wrap the frame they drew. After a corner drag, the image should follow the visible frame exactly.

This is only a test change. The cut-edit test class gets a case that drives the overlay the way a finger would. It grabs a copy of overlayView.cropViewRect. It sends an ACTION_DOWN two pixels inside the top-left corner, then an ACTION_MOVE 60 pixels right and 40 down from that, then an ACTION_UP. The move lands at left+62, top+42, which is the press point plus 60 and 40. Any code that would cause the mismatch, or fix it, lives elsewhere and still needs a look. I don't know how LibCrop_OverlayView passes frame changes to LibCrop_GestureCropImageView, so I won't assume where the link breaks.

The test checks two things. First, the frame moved only its top-left corner by that 60 and 40, with right and bottom unchanged. Second, cropImageView.cropRect equals the overlay's new rect, so the photo is bound to the same rect. I use dispatchTouchEvent, not a setter on the rect, so the real touch-handling path gets exercised. The test probably assumes free mode is active and that a touch two pixels from the corner counts as a corner hit. I should check both against the fixture's setup before trusting a failure.